Mail tests that exercise an opened mail need to reach it in a mail folder other than the inbox, for example a tracked mail in Sent. They also need to pick an action from the opened mail's "more" menu, and confirm a dialog. Today each test has to repeat the drawer navigation, the paging through the menu's grid, and the search for the right dialog by hand, and some cannot reach Sent at all. The shared mail test helpers should offer these steps, so that new tests covering read tracking, reminders, editing a sent mail and deletion stay short and consistent.

The shared mail test helpers can open the main screen's mail list and tap a view inside the row that carries a given text. Nothing there opens a mail in a folder picked from the drawer. Nothing works through the detail screen's "more" popup either. At least one test class does that popup work by itself, with its own ViewPager, GridView and Model imports. The new tests for tracked mails, reminders, editing a sent mail and deleting a mail all need these steps, so I am moving them into the shared helpers.

To open a mail, I start from openMailList. If a folder is given, I first wait for an inbox subject, "Quotation request for LED panels", so that the list has loaded. Then I tap imgMenu and tap the folder's name. The drawer animates frame by frame, and the Robolectric host draws no frames, so the drawer never ends up open. I therefore call openDrawer on drawerLayout with animation off before tapping the folder. A null folder means I stay on the inbox. After that I tap the row's selectButton, take the started MailDetailActivity intent, open it, and wait until the subject shows.

For the menu, I click re_more and take the latest PopupWindow from the application's shadow. The actions sit on pages of a GridView inside a ViewPager. Some pages may never be created, so I get each page through the adapter's instantiateItem instead of looking for it among the pager's children. I match an action by the Model's getMoney text, which is odd, but that field holds the label. Then I call performItemClick and idle. If nothing matches, I throw an AssertionError that names the missing action, so a changed string array shows up plainly instead of as a null crash.

For dialogs, I idle first, then walk ShadowDialog.getShownDialogs from the newest to the oldest. I take the first dialog that is still showing and contains the given view id. Older dialogs that have closed may still be in that list. An AlertFragmentDialog's OK button is probably shared by several dialogs, so I check from the newest down to avoid clicking a stale one. If nothing fits, this also fails with an AssertionError.

The existing MailDetailTest should switch to these helpers and drop its own grid imports. Its new tests pin the behaviour down: the Sent mail's count of openings, the list of openings, and a reminder set through menu entry 6 of name_zero; a new SendMailTest edits again through entry 8 of name_two, where the test checks actionType "Z" and that the body and sender are kept. MailOrganiseTest changes state, so it moves to a fresh backend.